When new set groups are created, their exercise group should come out right. A circuit or superset has to be rebalanced from where its first set sits. A plain group with no group type should come back untouched. Callers currently have no single entry point that makes this choice for them.

Optim already has getBalancedExerciseGroup, which takes a context, an UncompletedWorkoutExerciseGroup, the OptimParams and an input id count. Nothing yet decides when a newly made group needs that balancing. Every caller creating set groups would have to test the group type itself. If a caller forgets, a circuit or superset keeps whatever ordering it was built with. So I'm adding a small suspend function that returns the group unchanged when groupType is empty and otherwise delegates to the balancer. The parameters stay the same as the balancer's, so the call passes straight through.

Putting this inside the balancer would change its behaviour for existing callers, and I haven't checked those yet. A thin wrapper keeps that risk out. The doc comment says the balancing starts from the position of the first set id. I still need to confirm that getBalancedExerciseGroup actually does that. A test should pin two things. An empty group type returns the same instance without calling the balancer. A non-empty type returns the balanced result.